The client's session handshake code still reads and writes the old status holder and the old payload class. The rest of the client, including the world-reload listener, the "picasso:unlicensed" model predicate and the networking setup, has moved to a newer pair of names. Until this code follows, the handshake and the features gated on it may not share one state. I want the handshake to use the same status holder and payload definitions as everything else, with unchanged behaviour.

Right now this class registers its receiver on SessionHandshakePayloads.SignedResponse.ID and sends a SessionHandshakePayloads.Challenge on session start. It sets LicenseCheck.setLicensed in four places: false when a session starts, false in endSession, the verify result, and false in the exception path. The client initializer now registers its reload listener through FeatureFlags.addListener and reads FeatureFlags.isEnabled in the model predicate. The new HandshakePayloads class registers the Challenge and SignedResponse types. If this class kept writing to LicenseCheck, the flag it sets would probably not be the one the renderer and predicate watch, and listeners would not fire. I could leave a forwarding shim under the old names, but that keeps two names for one piece of state. I'd rather point every call at FeatureFlags.setEnabled and HandshakePayloads directly.

The control flow stays exactly as it is. The same points set the flag, and the same exception types lead to false. Only the targets change. The new test calls HandshakeVerifier.register, startHandshake and reset, not this class's registerReceiver and endSession, so I still need to check how those relate. The test should pin down a few things. After a join, one 32-byte challenge is sent. The flag starts off. A non-verifying or malformed reply turns it off even when it was on, and the listener count matches. A disconnect resets the flag.